In the closet, if I open the camera options and dismiss them by tapping outside instead of picking one, the camera button stops responding: tapping it again does nothing. Dismissing the options any way should leave the closet usable, including when the storage-missing note shows up instead. Otherwise players get stuck.

ClosetHomeDialog builds cameraOptionAlertDialog and attaches a key listener, but nothing runs when the dialog is cancelled by an outside tap. The camera button probably guards against double taps with GameFlags' isDressUpDoubleTapOn. That flag seems to be cleared only by the option buttons or the key handling. After a cancel it stays set, so later taps are ignored. The fix is an OnCancelListener on cameraOptionAlertDialog that sets isDressUpDoubleTapOn back to false. Clearing the flag in each button handler would not help here, because a cancel never reaches those handlers. The cancel callback fires on a tap outside.

In the existing ClosetJobsTest share test, I open the options, cancel them, and idle. Then I switch external storage to removed. The test checks the "Please Mount Your Sd Card" message, cancels that note the same way, and taps the camera button again. Asserting that latestDialog() is now a different dialog shows the button still responds. I still need to confirm whether the storage-note path clears the flag by itself.